The dialog setup code in the personal info screen casts every result of findViewById to TextView or ImageView, even though the variables already have those types. The project builds against SDKs where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and draw lint warnings. The same pattern appears in other activities, such as the text-size chooser dialog. Please remove the unnecessary casts in these dialog view lookups so the code is cleaner and warning-free, without changing any behavior.

In the two dialog helpers in PersonalInfoActivity, the code gets the custom view from the MaterialDialog builder and looks up child views. In the type B dialog these are the title, the confirm button, the content field and the cancel image. In the type C dialog they are the camera option, the map/depot option and the cancel image. Each lookup is written as an explicit cast, for example "(TextView) customView.findViewById(...)", and assigned to a variable already declared as TextView or ImageView. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing and lint flags it as redundant.

The fix is to drop the casts and keep the declared types. Runtime behavior does not change. The compiler still inserts the cast at the call site, so a layout mismatch still throws a ClassCastException exactly as it does today. One detail is that evDialogTypeBContent is typed as TextView even though its id suggests an EditText. That is fine, because EditText extends TextView, and I leave the type alone. The project has to compile against an API level where findViewById is generic. I should confirm the compileSdk setting, but the other activity that gets the same cleanup probably depends on it too.

Beyond this file, I apply the same cleanup to ChoiceAppTextSizeActivity's type A dialog fields. It is worth checking for any remaining cast-style lookups elsewhere. No new test is needed for a purely syntactic change. A build plus opening each dialog confirms that the views still bind and the click handlers (the RxView.clicks subscriptions) still fire.